In HomeTopTabGridViewAdapter, the code that turns a tab's comma-separated flag color string into RGB values stores the split pieces in an array called split2. The name says nothing about what it holds. Renaming it would make the parsing loop easier to read and maintain, with no change in behavior.

When a flag color is present, the adapter splits it on commas into an array named split2. It takes that array's length, then loops over the entries with an index. Each entry goes through Utils.parseInt, and index 0 becomes red, index 1 green, and so on. Any missing parts stay 0, as the existing comment notes. The trailing 2 in the name is unclear, and the name does not say that the array holds color components.

I want a pure rename to colorParts, covering the declaration, the length read and the indexed access. Only those spots use the name inside this block, so nothing else needs editing. I'm leaving the while(true) loop shape and parseInt alone so the change stays purely cosmetic. A restructure would risk touching the defaulting behavior. No new test is really needed, but "255,102" should still produce rgb(255,102,0).